RxBus events are posted and matched using bare integer codes scattered across the app: 100030 for returned text, 10020 for fragment loading, 17000 and 17001 for list updates, and others. Nothing ties a poster to its subscribers, so a mistyped or reused number fails silently. Every event code should be referenced by a shared, named definition so senders and receivers stay in sync.

TextActivity posts a BaseEvent with the literal 100030 and the edited text in two places. One is the save click handler. The other is onDestroy when toolbarStyle is 1000, which also fires on back. Whoever receives the text has to compare against the same magic number, and nothing checks that the two sides agree. I'll refer to named constants in com.solriro.zennelia.rxBus.Event instead, here EVENT_TEXT_BACK. I'm not making a per-event class or enum, because BaseEvent and onReceiveStickyEvent already work on plain int codes, and keeping ints leaves the bus API alone.

Each constant must keep exactly the old value, here 100030. Otherwise a subscriber not yet migrated would stop matching. The rest of the codebase needs the same treatment, both post sites and eventCode comparisons, e.g. FragmentLoadActivity, SingleChooseActivity and BaseReturnRefreshUtils. The Event import goes in each file. The comments that still quote raw numbers probably deserve a look. A test should check that each Event constant equals its former literal and that no two constants collide.